The public methods of MagicTextFilter take parameters named i, i2, i3, f, fArr, j and z. Callers cannot tell from the signatures what render, setAlignment, setOutputSize or updateText expect, or in what order. The private native declarations have the same problem. The class needs meaningful parameter names throughout, so the API documents itself and calls are harder to get wrong. MagicMotionFilter has the same issue in render, setOutputSize and its native declarations, so it should be cleaned up the same way. Behaviour and the native binding must not change.

Right now every public method in MagicTextFilter is a thin pass-through. It takes the stored handle and forwards its arguments unchanged to a matching private native method. init is the only exception: it stores what the static nInitFilter returns. The forwarding is fine. What's wrong is the names. render(int i, int i2, float f, float[] fArr) tells a caller nothing, and updateText with three bare ints plus a float array is easy to call with the arguments in the wrong order. setKtvRgb already uses r, g, b on the public side, yet its native counterpart says f, f2, f3. So even inside the class the names don't agree.

I'll rename the parameters only. I'll use the same names on each public method and its native twin so they read as a pair. The handle argument becomes handle everywhere, and init's argument becomes magicHandle, because it's the outer object's handle and not this filter's own. For the rest I'm choosing names from what the values probably are: type, stage, progress and progressArray for render; alignment and anchorX for setAlignment; width and height for output size; textureId, textureWidth, textureHeight and lengths for updateText. Some of these, especially anchorX and lengths, I still need to check against the native implementation before I commit to them. A confident but wrong name would be worse than i2.

Renaming Java parameters doesn't touch the JNI binding. Both the mangled symbol and any RegisterNatives table match on class, method name and type signature, never on parameter names. No method name, type, order or static modifier changes, so nothing on the native side has to change. The javadoc on init and nInitFilter stays as is. One edge case is nDestroyFilter. It is declared but no public caller appears in this part of the class. I'm only renaming its parameter and leaving its use for a separate look.

MagicMotionFilter gets the same treatment so the two filters read consistently. In render, the three trailing ints become textureId, width and height. The native nRender's long becomes handle and its float becomes progress. nSetFbo and nSetOutputSize get handle, fbo, width and height. render's logic stays exactly the same. It still walks startTimes, picks the rotate filter when animationTypes[i] is 3 and progress falls strictly inside the window, and passes normalized progress there and raw milliseconds otherwise. The loop variable i stays, since it's a real index. The existing misspelling rotateHandel in nConfigureAnimation is outside this rename.

There's no behaviour to pin down beyond "nothing changed". The useful check is that both classes still compile and that every native method still resolves at load time. A smoke test that initializes each filter and calls every public method once through the real library would catch an accidental signature change. Existing callers compile unchanged because Java call sites don't depend on parameter names.